Tests can tell whether some text appears on an activity's windows and can click it. They cannot get at the text views themselves, so they cannot check how the views look. New tests need that. One checks that the chosen course type is outlined in the theme colour and the others in grey. Another checks that the live "Start live" button is filled in the theme colour.

AppRunner already walks the activity's windows to answer shows(activity, text). It scrolls to the text through findScrolling and clicks text. All of these answer yes or no, or act on a view, and none of them return the matching TextViews. A test can only reach a view's background drawable if it gets the view itself. So I want a public helper that gives back every shown TextView displaying the text, across all windows in view order. It reuses the existing windows, shows(TextView, text) and shown(View) helpers, recursing through each ViewGroup's children.

I return all matches in order instead of just the first, because the same label can appear twice. In the course-type screen, "Delegating" sits both in the row of types and in the all-types panel, and that test takes the last match. This helper does not scroll, and views that are hidden or not shown are left out by the shown(View) check. The tests should read the GradientDrawable's stroke or fill colour and compare it against ThemeUtils.getPrimaryColorChecked().